The FocusInfo request listeners for replay and live implement the raw ModelRequestListener. Each takes an Object in onResponse and casts it to FocusInfo by hand. They should declare the response type they expect, so the compiler checks it and the unchecked casts go away.

Today ReplayInfoListener implements the raw ModelRequestListener. Its onResponse(Object) casts the argument to FocusInfo before passing it to handleFocusInfo. LiveInfoListener and LiveRelateListener follow the same pattern. The cast is only a runtime promise: if a request ever delivers some other model, the failure is a ClassCastException inside the callback, not a compile error. Since ModelRequestListener can take a type parameter, I'll parameterize each listener as ModelRequestListener<FocusInfo> and have onResponse take FocusInfo directly. That is cleaner than keeping the raw type and adding instanceof checks, which would only hide a wrong wiring.

Everything else stays the same, including handleFocusInfo and the other callbacks. The places that create these listeners probably still need a look. Their request calls should carry FocusInfo as the generic type so they compile without raw-type warnings. Tests should confirm that a FocusInfo response still reaches handleFocusInfo for each listener, and that relate checks behave as before.